In ProjectDetialAdapter's getChildView, choosing the row layout goes through a switch on the child type in which case 10 and the default branch do the same thing. This makes it look as if type 10 gets special handling when it does not. The code should state plainly that every row uses the same layout.

Today, when convertView is null, getChildView switches on getChildType(groupPosition, childPosition). Case 10 falls through to default, which inflates R.layout.layout_newslist_item2, so every type gets that one layout. The switch has no effect, and the comment on case 10 tries to explain a branch that does nothing. I'll drop the switch and inflate the layout directly, with a short comment that type 10 is included. I could give case 10 its own branch or keep it as a marker for later, but that only keeps the misleading shape, so one direct call is better. Nothing else changes: the null check is the same, and the data and click binding after it still run on every call, so recycled views still show the current row.

getChildType and its overrides stay as they are. Whether any other code relies on type 10 getting a different layout needs a look, but it probably does not, because the inflate call was already the same. There is no behaviour change to test. A quick check that rows of type 10 and of other types both inflate the same layout and bind correctly is enough.